The test harness cannot exercise anything the app does when it moves to the background. The Markdown editor should keep an unsaved edit when the user presses home: it asks the page for its content, caches it and marks the doc unsynced. No test covers this today. I want tests to drive a real app-to-background transition and check that behaviour. Each test should see process-level lifecycle state as a freshly started process would, with nothing left over from earlier tests.

The base test class resets per-test singletons. It nulls static fields of a listed set of classes and swaps EventBus's defaultInstance. The app probably learns it has left the foreground through ProcessLifecycleOwner. That owner is set up by androidx.startup's content provider, which Robolectric never creates, so I'm having the host create the manifest's providers and adding a leave() that pauses the front activity and stops the stack. This brings in two more per-process singletons. AppInitializer holds its discovered components statically, so I'm adding it to the list of classes whose statics get cleared. ProcessLifecycleOwner.get() returns one static instance that can't be nulled without breaking its own init. Its start and resume counters, its pauseSent and stopSent flags and its registry would carry over between tests, along with observers from earlier tests' screens.

So instead of replacing the owner, I set those fields by reflection. The counters go to 0, pauseSent and stopSent go to true, and the owner gets a fresh LifecycleRegistry. That matches a new process with no activity started. The reflection depends on those private field names, so a library upgrade that renames them will fail loudly in getDeclaredField. The test should pin down the behaviour end to end. After save, leaving the app makes the editor call NorsavioMark.getMarkdown(). Answering it stores the new text in DiskLruCache, and the doc's status turns false.